PageResult is imported from several different packages across the list code (app.model, model, z4, page). RecyclerListController also still refers to a LoadMoreAdapter.LoadMoreState type in its load-more callback. Both need to line up with the shared paging and load-more classes so the list screens compile against a single definition.

RecyclerListController imports PageResult from app.model. Other presenters and list bases pull the same class from model, z4 or page. In bindLoadMore, the anonymous LoadMoreAdapter.OnLoadMoreListener overrides onLoadMore(LoadMoreAdapter.LoadMoreState). The reworked LoadMoreAdapter declares the listener as onLoadMore(LoadMoreHolder holder), and LoadMoreHolder is an inner class holding canLoadMore and requested. With that signature the @Override no longer matches and the build fails. So in this file I switch the import to paging.PageResult and change the parameter type to LoadMoreAdapter.LoadMoreHolder.

The body of the callback stays as it is. It still calls pager.requestLoad(adapter.getDatas()) when pager is non-null and never reads the argument. Renaming the parameter isn't needed. Every other file that imports PageResult has to move to paging as well, and any remaining LoadMoreState references still need a look. A test should check that bindLoadMore triggers requestLoad with the current data when the load-more row fires, and does nothing when pager is null.